The Parcel creator for NearbyDeviceFilter is a class called "b", with methods "hT", "ny" and "a". From those names nobody can tell what it does, and its own doc comments have to point at them. The creator and its read, array and write methods should have descriptive names that match the other Nearby creators. Parcel behaviour and field numbering must not change.

Right now class b implements Parcelable.Creator for NearbyDeviceFilter. createFromParcel hands off to hT, which reads fields in any order: 1 is type, 2 is data, 3 is flag and 1000 is version, with defaults of 0, null, false and 0. newArray hands off to ny, and the static a writes the same numbering through SafeParcelWriter. The logic is fine. The trouble is only the names, which are unclear, and the doc comment on the writer has to say "must match hT". The sibling creators for BleFilter, MessageFilter, NearbyDevice, NearbyDeviceId and Strategy are getting the same treatment. So I rename them all to one pattern: the class takes the model name plus "Creator", and the methods become readFromParcel, createArray and writeToParcel. The two-method indirection stays in place rather than being folded into createFromParcel and newArray. That keeps the typed helpers that callers may use and keeps the change purely a rename.

No field numbers, defaults or write order change, so a parcel written before the rename reads back the same way. The catch is the callers. NearbyDeviceFilter probably builds its CREATOR as new b() and calls b.a from its own writeToParcel, and both need updating. The source file name also has to follow the public class name. I also need to search the whole project for any other uses of hT, ny or b. A round-trip test should write a filter, read it back, and check type, data, flag and version, plus the defaults when fields are absent.